Every screen that wraps a list in PullToRefreshListView still casts the result of getRefreshableView() to ListView. The refresh library is now typed, so these casts are redundant and produce compiler and lint noise. The call sites should read cleanly without them, with no change in behaviour.

Today in SignInDetailActivity, both signListView and noSignListView come from a cast, `(ListView) signList.getRefreshableView()` and the same for noSignList. The same pattern repeats across ChooseGroupActivity, GroupMemberActivity, PubChatActivity, CollectActivity, ClassmateActivity and others. The cast is needed only when getRefreshableView() returns a generic View. The refresh view is probably typed now so that PullToRefreshListView's getRefreshableView() returns ListView. If so, the cast is just redundant. I still need to confirm that signature before removing anything, because without it the assignment would not compile.

I'll drop the cast at each call site and leave the surrounding setup alone: the findViewById casts, listeners and adapters. I'm not changing the declared types of the fields either, so code that uses them later is unaffected. I'll sweep every PullToRefreshListView call site across the project rather than only this file, so none are left behind. There is no runtime change to test here. A clean compile with no redundant-cast warnings is the check, plus a quick pull-to-refresh on each list screen to confirm it still works.